Many screens, including CacheActivity, each repeat the same hand-written code that closes the screen when the action-bar Up button is tapped. Up should behave the same on every screen, from one shared place, so that a later change or fix to it reaches all of them at once.

Today CacheActivity's onOptionsItemSelected checks whether the item id is android.R.id.home. If it is, it calls finish() and returns true. Otherwise it hands off to super. FolderSelectActivity, CompassCalibrationActivity, MapInfoActivity, RouteDetailsActivity, PositionActivity and FilterListActivity's didPressMenuItem all carry the same four lines. Nothing is broken, but the copies can drift apart. I'm adding a static helper, ActivityTools.finishOnUp(activity, item), that does the Up check and finish and returns whether it acted. Each override then becomes that call or-ed with super.

I'm using a static helper instead of a shared base class because these screens extend different bases: TableRowActivity, AppCompatActivity and MapElementActivity. A common superclass would not fit all of them. The short-circuit keeps the old order. On Up, the activity finishes and super is not called. For any other item, super runs as before. This file needs only the new import. A test should check that Up finishes the activity and returns true, and that other items still reach super.